The lambda dispatcher in YouTubePlayerLambda still calls several library APIs through short, unclear names like bi.c_2.d, zg.a0_2, ef.x_2, je.h_2 and ei.g_2, and through one-letter members like c, v0().a(), b and O. Nobody can tell what these branches do: saving widget competition info as JSON, resolving a supertype's generic Java form, and cleaning an OkHttp certificate chain. I want each of these branches to use the libraries' own public types and members, with the same behaviour, so the code can be read, searched and kept in step with library updates.

Three branches of the dispatcher are hard to follow today. The widget branch builds a WidgetCompetitionInfo from the competition's fullId and the group id, gets a serializer from WidgetCompetitionInfo.serializer(), and encodes through an object called bi.c_2.d with a method c. The result goes to LogoUrlBuilder.save under the widget id. Index 8 casts its three arguments to zg.a0_2, ef.x_2 and ef.a0_2. It reads a descriptor through v0().a() and checks it against kf.f_2. It maps that descriptor to a Java class with ef.c2_2.k and then picks either the generic superclass or the matching entry of genericInterfaces, found by the index of the superclass in jClass.interfaces. The certificate branch casts to ei.g_2 and calls O on its field b.

From how they are used, these map onto familiar APIs. The encoder is kotlinx.serialization's Json.Default with encodeToString. Index 8 works with Kotlin reflection internals: a KotlinType whose constructor's declarationDescriptor must be a ClassDescriptor, a KClassImpl.Data used only in messages, the KClassImpl whose jClass is walked, toJavaClass for the mapping, and KotlinReflectionInternalError for the three failure messages. The certificate code is okhttp3's CertificatePinner with its certificateChainCleaner and clean. I plan to name these types directly at each cast and call. I won't wrap them in local helpers, because the point is that a reader can recognise the library calls. The exception constructor now takes only the message. The old calls passed an extra 2, and its meaning is unclear, so I need to confirm that the message text stays the same.

The certificate branch needs the most care. The library's clean takes the chain first and the hostname second. The current O call passes the hostname first, both when index is 10 and in the else branch. So I have to reorder the arguments, not just rename them. When index is 10, second is the chain and third is the host. In the other path, the chain comes from the Handshake's peerCertificates and the host from the Address's url.host, which replaces the chains .i.d and .a(). Index 10 keeps its fallback: with no cleaner, or a null result, it returns the given chain, and it still casts every entry to X509Certificate. The else branch still uses !! on the cleaner, so it throws when the cleaner is absent, as it does now.

There is one edge I must check. Third is cast to String? today and would become a non-null String. A null host at index 10 would then fail at the cast instead of reaching the cleaner, so I need to look at whether callers ever pass null. In index 8 the order of checks stays the same. A non-class descriptor throws "Supertype not a class", a failed mapping throws "Unsupported superclass of …", and a missing interface throws "No superclass of … in Java reflection for …".

Other files are moving the same way, for example Kotlin's ContinuationImpl and Pair and ExoPlayer's FACTORY.createExtractors(). Any remaining callers that rely on the old short names will need a look. Tests should cover several points. The widget branch should produce the same JSON string for a given WidgetCompetitionInfo. Index 8 should return the generic superclass for a direct superclass and the right generic interface for an interface, and throw for a non-class supertype. The certificate branch should pass the chain and host to the cleaner in the right order, fall back to the input chain when there is no cleaner at index 10, and throw ClassCastException for a non-X.509 entry.